The module-check panel manager has become hard to read. Anonymous listener classes, a separate helper that re-parses the module list, layered try/catch blocks and repeated parent-detaching code hide what it actually does: read `module_list` from the config, build one panel per listed module, and tear them down on close. The same guards also turn broken setups, such as a missing list or a failing panel, into a quietly thinner panel. I want the manager reduced to that plain flow, so that misconfiguration and panel failures show up instead of being swallowed.

Right now `MCULManager` opens the panel on the UI thread through an anonymous `Runnable`, and wires the close button with an anonymous `View.OnClickListener`. It builds panels from `getModuleNames()`, which checks for a null config, a missing or non-array `module_list` and non-string entries before it returns any names. `createPanel` resolves `PANEL_PACKAGE + name`, checks `MCULBase.class.isAssignableFrom`, and catches every `Exception` from the constructor. Each panel's `initData`/`initView` is wrapped in a catch-all. Its group view is detached from any earlier parent before it is added. `closePanel` wraps `removeView` in try/catch and uses an `instanceof` test before it detaches `sRootView`.

Most of this defends against cases the config should never produce. When it fires, it at most writes a log line and leaves out a module, which makes problems harder to notice. So I plan to iterate `ULConfig.getConfigJsonObject().get("module_list").asArray()` directly and call `asString()` on each entry. I will replace the `Runnable` and the click listener with `MCULManager::showPanel` and `v -> closePanel()`, and drop the `View`, `ViewParent` and `JsonObject` imports that no longer get used. The same cleanup is happening in `MCULAdvBase`, `MCULBase` and `MCULModuleLayoutCreater`: empty constructors go away and null guards are dropped there too. This change should match that style.

For `createPanel` I will do the lookup, cast and `getDeclaredConstructor().newInstance()` in one expression. `ClassNotFoundException` still means "not a module this build has a panel for" and returns null without logging. Any other `ReflectiveOperationException` covers a missing no-arg constructor, an abstract class, access problems and a throwing constructor, since that arrives wrapped as `InvocationTargetException`. Those cases get logged with the panel name and skipped. I prefer that narrower catch to keeping `catch (Exception)`, because it names exactly the failures reflection can produce.

The edge cases change in ways I need to be clear about. A null config, or a config without `module_list`, now throws when the panel opens instead of showing an empty panel. So I need to confirm that every config that reaches `openModuleCheck` carries the list. A non-string entry fails in `asString()`. A class under `PANEL_PACKAGE` that is not an `MCULBase` now raises `ClassCastException`, which the reflective catch does not cover. An exception from `initData`/`initView` or `removeView` now propagates. If `getGroupLayout()` returns null, or a view that already has a parent, `addView` throws. That looks acceptable, since `MCULAdvBase.initView` now always builds a fresh `groupLayout`. `closePanel` casts `sRootView.getParent()` directly, so it relies on the root still being attached whenever `sRootView` is non-null. I should check that nothing else detaches it first.

The lambdas and the method reference need Java 8 language support in the build. `MCULAdvBase` already uses lambdas after its own cleanup, so this probably holds, but it is worth a look. `ArrayList`/`List` are still needed for `sPanels`, so I will keep those imports.

A test should pin down four things. First, a `module_list` naming an existing panel class yields that panel in `sPanels` with its group layout attached. Second, an unknown name is skipped silently. Third, a panel class without a usable no-arg constructor is logged and skipped, not fatal. Fourth, `closePanel` calls `removeView` on every panel, empties `sPanels`, detaches the root and sets `sRootView` to null. The final log line should also report the right panel count.